The ad listeners that report to analytics build their event parameters through separate helpers. This interstitial listener uses one pair of helpers for ad and error details, and the native ad view uses another pair from a different package with different method names. Nothing guarantees that loaded, clicked, failed and impression events from different ad types carry the same parameter names and values. Every ad and error event, interstitial ones included, should take its parameters from one shared definition. That keeps analytics consistent across ad formats and aligned with the names the app's other ad-impression events already use.

Right now every callback in ReportingEetInterstitialAdListener merges baseAttrs with either AdAttributes.fromAd(ad) or AdErrorAttrs.fromError(error). EetNativeAdView calls AdAttributes.from and AdErrorAttrs.from from an adattributes package instead. So there are at least two parallel ways to turn a MaxAd or MaxError into a parameter map. I haven't checked whether they produce the same keys, and that needs a look. Even if they match today, keeping them in step depends on discipline. The listeners should share one definition.

I plan a small attrs package with toAttrMap extensions on MaxAd? and MaxError?. The ad version returns ad_unit_name, ad_format (the format label), ad_source (the network name), ad_placement, value (the revenue) and currency fixed to "USD". Missing strings become empty strings. The error version returns error_code and error_message. A null receiver returns an empty map, so callers that hold nullable ads can use the same call. I prefer extensions over another static helper object because the call site then reads as ad.toAttrMap(), and a single import serves every listener.

In this file I am only swapping helpers, and the event names and callback forwarding stay as they are. onAdDisplayFailed still builds baseAttrs, then ad attributes, then error attributes, and its comment about later maps winning still holds. With these key sets the ad and error maps don't actually share any keys, so nothing is overridden between them. A key in baseAttrs could still be overridden by either one. onAdRevenuePaid still logs ad_impression and ad_inter_impression with equal attribute maps. The native listener and EetNativeAdView move over the same way, and the ad placer listener drops its single-entry map helper in favour of a plain mapOf. I'll also check whether the old attribute helpers have other callers before removing them, and whether any dashboards depend on key names that may shift.

Tests should check that an ad's map has exactly those six keys, with "USD" as the currency and empty strings for missing fields, and that a null ad or error gives an empty map. They should also check that a display failure event carries both the ad and error keys plus baseAttrs, and that a revenue callback logs both impression events with identical parameters.